The slide layout builds StringBuilder objects in init and on every horizontal drag move, then throws the result away. These look like leftover debug logging. They add allocations and garbage during touch handling while doing nothing. Remove this dead work, keeping touch behavior unchanged.

In init the class builds a StringBuilder holding "scaledTouchSlop:" plus touchSlop and never uses it. In the move branch of the touch handling, once the finger is right of downX and horizontalDrag is set, it appends dx to a fresh StringBuilder just before scrollBy(dx, 0). Neither value reaches a logger, a field or the return value. They probably stand where log calls used to be. The one in the move path runs on every move event during a horizontal drag with the finger right of downX, so it creates garbage in a hot path for no reason.

I am deleting both statements outright rather than turning them into real debug logging behind a flag. Nothing reads the output, and a flag would add state for no gain. touchSlop, the scroller setup, the break condition and scrollBy all stay the same, so drag behavior should not change. There is nothing new for a test to check. Existing touch tests, if there are any, should still pass. The other changed files probably clean up similar leftovers, and those still need a look.